The development history list shows entries in a shifting, scrambled order, and the row heights, which depend on the gap to the neighbouring entry, come out wrong. Scrolling or rebinding changes what users see. The list should appear in one stable, reversed order every time.

Right now the adapter's getView reads msg from list at the given position and then calls Collections.reverse(list) on the shared list in place. The existing comment says this happens on every even-row bind. So the order flips back and forth as rows are bound. The neighbour lookups that follow, which feed the row-height calculation (900 plus 30% of the day difference), see a different ordering than the one msg came from. Every later bind inherits whatever state the last reverse left. The result depends on scroll history, not on the data.

The intent was clearly a reversed list, so I reverse once in onNext, right after list = responze.getItems() and before setAdapterOrNitify(), and drop the reverse from the bind path. Each getView then reads a fixed order. A test should load a known list, bind positions out of order and repeatedly, and check that the same position always yields the same bean and the same computed height.